The view lookups in SettingBaseActivity's onCreate, and in similar places across the app, still cast every findViewById result explicitly. These casts are redundant now that the lookup returns the expected view type. They clutter the code and trigger lint warnings. The cleanup should not change behavior.

In SettingBaseActivity.onCreate I look up backButton, workModeButton and titleView with findViewById, casting each to ImageView or TextView before assigning it to the field. The generic findViewById infers its return type from the target, so these casts only add noise. I can drop them and let the declared field types drive the inference.

This is the only sensible fix. Keeping the casts just preserves the warnings, and changing the field types to View would lose type information. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. This matters for layout v4_setting_layout, whose ids must still resolve to views of the field types. The listener wiring and setContentView are untouched. The same cleanup applies to many other activities, dialogs and views. I will leave alone the places where a cast is still needed or where I am not editing that line. Testing only needs a check that the screen still inflates and that its buttons respond to clicks.